Several Compose screens, including the provider details screen and the phone country, change-order and profile screens, refer to string resources through `R$string` (and in one place `R$drawable`) instead of the app's normal `R` class. These references don't line up with how the resource class is used elsewhere, so the code is hard to build against the generated resources and inconsistent to read. Every resource reference in these screens should use the standard `R.string` / `R.drawable` form, showing exactly the same labels, descriptions and icons as today.

In the provider details content, every label comes from a resource id: the logo's content description (formatted with the provider's name), the email, call-us, chat, preferred-provider and preferred-provider-description strings. All of them go through `TriStateConverter.stringResource` or `formattedStringResource` with an id taken from `R$string`, which the file imports directly from `com.quanoria.itf.android.taxibooking`. The Compose calls around them, including the logo sized to 48, the dividers, the Norwegian phone formatting and the preferred-provider comparison, don't depend on how the id is spelled. Only the reference to the resource class is wrong.

The trouble is that `R$string` is not the name source code normally uses for the string table. The resource class is `R`, and the strings live in its nested `string` class, so source refers to `R.string.email`, not `R$string.email`. A top-level import of `R$string` works against the generated `R` only if a class with that literal name exists, which it probably doesn't. It also differs from how any ordinary Android code reads. The same pattern shows up in the phone country screens, the change-order screen (which also imports `R$drawable`) and the profile/settings slot lambdas, so this is a cross-cutting cleanup, not a one-file fix.

I'm replacing the import with a single `import com.quanoria.itf.android.taxibooking.R;` and writing each id as `R.string.<name>`. One alternative is to import the nested class itself, as `...R.string`, and write `string.email`. I don't like that: a bare lowercase `string` next to Java's `String` reads badly. It would also need a second import for drawables in files that use both. Another option is to fully qualify every reference, which makes lines that are already very long even harder to read. Importing `R` alone covers strings and drawables with one line and matches the usual convention. The resource names stay exactly as they are, so each call resolves to the same entry and the screens should show the same text.

The edge cases are mostly about finding every occurrence. The provider details file has the formatted logo description, where the id sits inside a call that also builds an `Object[]` with the provider name. I need to change only the class reference there and leave the argument array and the composer parameters alone. In the profile slot lambda, calls are wrapped across several lines, and `R$string.error` appears more than once, so a simple line-based search could miss some. Files that mix `R$drawable` and `R$string` need both kinds of reference moved to `R` before the old imports can go. Otherwise a leftover reference won't resolve.

Beyond the files I'm editing now, I still need to search the whole project for any remaining `R$` references, such as `R$id`, `R$layout`, `R$color` or `R$dimen`. I'll convert them the same way, so no file is left importing a class name that doesn't resolve. I also need to check that no file defines a local `R` or imports another module's `R` that would clash with the new import. Where a file pulls resources from more than one package, it may need one of them fully qualified instead.

For verification, the main check is that the module compiles with no unresolved `R$` symbols left anywhere. Beyond that, a Compose UI test on the provider details screen should assert that the email, call-us and preferred-provider labels are shown. It should also assert that the chat row's label appears only when `isChatSupported()` is true, and that the logo's content description contains the provider's name. Similar smoke checks on the phone country title and the change-order labels would confirm that the same resource entries are still being picked up after the rename.